Every Drive request class casts `driveAdapter.client` to `DriveRequest` wherever it uses it: in `FilesGetRequest`, `FilesUpdateRequest`, `FilesDeleteRequest` and others. The casts hide what type the adapter's client is, clutter each constructor and URL builder, and turn a type mismatch into a runtime failure. The client should be usable as a `DriveRequest` directly, checked by the compiler.

Each request constructor passes `(DriveRequest) driveAdapter.client` to the `AbstractDriveRequest` super constructor. `FilesGetRequest` casts again in both branches of its base-URL logic, which depends on whether `alt` equals "media" and whether a `MediaHttpUploader` is set. In both branches it reads `getRootUrl()` and `getServicePath()` from the casted client. The casts suggest the adapter's `client` field is declared with a wider type than the code actually uses. I can fix that at the declaration by giving `DriveAdapter.client` the type `DriveRequest`. That is better than keeping the casts or wrapping them in a helper, because the compiler then enforces the type once for every caller.

With the field typed, every cast on `adapter.client` becomes redundant. I drop them in the get, update and delete requests and in the other request classes that share the pattern. Anything that assigns `client` needs a look, since a value of the wider type would no longer compile. Behaviour should not change: the same object is passed and the same URL is built. A test should pin down that `FilesGetRequest` still builds rootUrl plus servicePath in the non-media case and inserts the download segment when `alt=media` is set.